The Robolectric tests for Play Games and Settings each carry their own private copy of the same two helpers: one launches the app and accepts the first-start privacy dialog, the other clicks a button of the alert dialog on screen. This duplication should be gone, with every test class sharing one version from the test driver.

Today PlayGamesTest and SettingsTest each define a private launch(), which calls driver.launch() and then answers BUTTON_POSITIVE, and a private answer(which), which casts AppDriver.dialog() to AlertDialog and clicks the button it returns. The two copies are identical, and any further test that has to get past the privacy dialog would need a third. AppDriver already offers launch(), click and the static dialog(), so it is the natural home. I'll add launchAndAcceptPrivacy() and answer(int which) there. Both return the Activity that click gives back, so callers can check the resulting screen directly, the same way they use driver.back().

I'm not putting the privacy acceptance inside launch(), because other tests probably call launch() on its own and may need to see that dialog before it is answered. I'll use fully qualified android.app.AlertDialog so AppDriver needs no new import. Then I'll delete the private helpers from both test classes and switch their callers to the driver methods. The existing tests still cover the behaviour, with no new test needed.